In the chat event repository, the private helper that handles an event's attachments is named as if it uploads them. Its own doc comment says it only writes them to the local database. The misleading name invites wrong assumptions about network activity, so it should be renamed to say what it actually does.

The private helper `uploadAttachments` takes a `ChatEventApi`, reads its `attachments`, and, if the list is not null or empty, calls `saveAttachments` with them and the event id. Its KDoc already says nothing is uploaded here, only local database writes, so the name contradicts the comment. Someone reading a call site could easily think an upload happens there. I could rewrite the comment to explain the mismatch, but that leaves the misleading name at every call site, so a rename to `storeAttachments` is the clearer fix. It matches what the body does and sits fine next to `saveAttachments` and `saveUnfurledMedia`.

Because the function is private, the only references are inside this class. I know of two call sites, one before `saveUnfurledMedia(event)` and one after the id-swap update with `oldId = currentId`, but a search of the class should confirm there are no others. Behaviour stays identical, so existing repository tests should pass unchanged. No new test is needed beyond confirming attachments are still persisted for both paths.